In the poll question screen, the add-image guard uses its own hard-coded cap of 3 instead of the limit handed to the image selector. The selection mode is also a bare literal. Tie both to named values so the guard and the selector cannot drift apart.

AddImg first checks mAdapter.getImgItems().size() against a literal 3 and shows the "已达最大图片数" toast if that is reached. It then starts the selector with max_select_count set to MAXCOUNT and select_count_mode set to a bare 1. A comment already says the 3 is meant to match MAXCOUNT. Nothing enforces that, though, so changing MAXCOUNT would leave the guard blocking too early or too late while the selector allows something else. I'll compare against MAXCOUNT directly. The boundary stays >=, so once the adapter holds MAXCOUNT items the picker won't open.

For the mode, I'll pass MultiImageSelectorActivity.MODE_MULTI instead of 1. I still need to confirm that this constant exists and equals 1 so behaviour doesn't change. Since the selector preselects the current paths, a test should check that the picker opens below MAXCOUNT images and that the toast appears at exactly MAXCOUNT.